Sending a contact or owner invite goes wrong when the send task runs: the loading flag is cleared from the background network thread, where `LiveData` does not accept a direct set. The loader should clear and the invite result should be handled without a crash, wherever the task happens to run.

In both the contact and owner branches of `InviteSendTask.run`, the code builds the outcome, sets `viewModel.isLoading` with `setValue(Boolean.FALSE)`, and then folds the outcome into `ContactResultCallback` or `InviteUpdateHandler`. This task is probably dispatched on the network executor, the same way `sendPhoneInvite` hands `DispatchRunnable` to `executors.networkExecutor`. `LiveData.setValue` asserts it is on the main thread, so calling it here probably throws. I could wrap the update in a main-thread handler, but `postValue` already does that hop and is the usual fix. The view model's own loading updates need the same call, so they stay consistent with the task.

One edge case is that `postValue` coalesces. If a TRUE and a FALSE are both pending before the main thread runs, observers see only FALSE, so a fast send may never show the loader. That is acceptable. I still need to check whether the fold callbacks write other `LiveData` with `setValue` from this thread. A test should run the task on a real background executor and assert that no exception is thrown and that `isLoading` settles at FALSE.